Tasks deferred on the executor can silently never run. If a task is deferred while the executor is resubmitting its pending tasks after a task finishes, it can be dropped. Every deferred task should eventually be resubmitted, exactly once, instead of being lost.

After every task, the worker thread in DeferredTaskExecutor walks pendingTasks with an iterator. It passes each entry to execute and then calls pendingTasks.clear(). The queue is a ConcurrentLinkedQueue, so other threads can add to it during the walk. A task added after the iterator has passed, or between the end of the loop and clear(), is wiped without ever being executed. Nothing reports the loss; that task's work just never happens. Using a snapshot or locking around the walk would also work, but taking each element with poll() is simpler. Each task is removed at the moment it is handed to execute, and there is no bulk clear left to throw anything away. Tasks added during the drain are either picked up by this loop or stay queued for the next pass.

One edge case still needs a look. If execute defers a task straight back into pendingTasks, the poll loop could keep taking and re-adding it within a single pass. I should check how execute and executeOrDefer decide to defer. The raw Iterator import goes away. A test should defer a task while the queue is being drained and check that it still runs once and only once.